The education picker keeps a record of the school, specialty and year the user taps, and wipes all three whenever the user types. Its comments say OK returns those picks. As far as I can tell, nothing reads that record, and OK returns whatever text is in the three fields. The comments therefore describe behaviour the screen does not have, and the unused state invites someone to rely on it. Please remove the unused bookkeeping and make the class and field comments say what OK really returns, without changing how searching or row taps behave.

Today ChoseEduActivity holds three strings: mSchoolEntity, mMajor and mYear. selectSchool, selectSpecialty and the year selection each set one of them right after writing the tapped row into its EditText. afterTextChanged clears all three whenever the change is not a click, meaning mAdapter is non-null and mIsClick is false. That same branch sets mIsWaiting2Search and reschedules searchRunnable after OVER_SEARCH_TIME. The class Javadoc says OK returns "the picks". The mIsClick comment says the flag exists so a tap does not clear the picks.

I believe those fields are written but never read. The OK path probably builds its result from the text of mEdSchool, mEdSpecialty and mEdYear, not from the fields. Before I delete them I will search the whole file, the OK/menu handler in particular, for any read. If a read exists, removing the fields breaks the build, and that would mean the fields really are the contract. A typed-but-never-tapped value would then come back as null, not as text, and that is a different task. If there is no read, the fields are dead state, and the comments about them mislead. I could instead make OK depend on real picks, so that typed text is rejected. That changes behaviour no one has asked for, so I will keep OK returning the field text and make the documentation match it.

mIsClick still matters after the fields go. It stops afterTextChanged from treating a tap's setText as typing, so the tap does not start a new search. I keep it and rewrite its comment to say it skips searching rather than clearing picks. The comment inside afterTextChanged changes the same way. The order of setting mIsClick before setText in each select method stays as it is. In selectSchool, the disposeData call under COL_SPECIALTY also stays as it is. The Chinese end-of-line comments go away together with the field declarations they described.

A test should check two cases. First, tapping a row in each step fills the field and advances without starting a search. Second, typing free text and pressing OK returns that exact text under the school, specialty and year keys. Together these show that removing the fields changes nothing the caller can see.